Several fragments, including the CNIC date picker dialog, declare their own one-line `getLifecycleActivity()` that just returns `getActivity()`, and then call it everywhere. This odd indirection adds noise, hides the standard Fragment API from readers and tools, and is copied from class to class. The fragments should use the framework's own activity accessor directly, with the date pickers behaving exactly as they do now.

In `CNICDatePickerFragment`, `getLifecycleActivity()` is a public method whose only body is `return getActivity()`. It is called twice: once to supply the context for the `DatePickerDialog` in `onCreateDialog`, and once in `onDateSet` to find the `TextView` with id `ApiUtils.DYNAMIC_ID` and write the picked date. Why the wrapper exists is unclear. It adds nothing, so I replace both calls with `getActivity()` and delete the method. The dialog theme `R.style.CalendarDialogTheme`, the initial date taken from the calendar, and the "year-month-day" text format all stay the same.

The same wrapper appears in `IssueCNICDatePickerFragment`, `DatePickerSelectedDateFragment`, `CustomStatementFragment`, `UserAccountStatementFragment` and probably other fragments. Every one needs the same edit, and I still have to check that no outside class calls `getLifecycleActivity()` on these fragments. The null case behaves as before: `getActivity()` can return null after the fragment is detached, just as the wrapper could, so `onDateSet` keeps its existing risk. A test should confirm that choosing a date still fills the dynamic `TextView` in the same format.